The background worker that refreshes notifications always reports success to WorkManager as soon as the request is queued, whatever happens on the network. When the server call fails, the reply cannot be parsed, or no answer ever comes, the job still counts as done. WorkManager never reschedules it, and the stored notifications stay stale until the next periodic run. The work result should reflect the real outcome: success only when the notifications were actually fetched and stored, and a retry otherwise. The other refresh workers need the same behaviour.

Today `doWork` calls `CommunicationUtils.makePostCallToPlatform` with a `RESTListener` and returns `Result.success` straight away. The `onResponse`, `onError` and `onListResponse` callbacks arrive later. `onResponse` parses the reply, stores it, and broadcasts `ACTION_NOTIFICATIONS_UPDATE_OK`, or it swallows a `JSONException`. `onError` broadcasts `ACTION_NOTIFICATIONS_UPDATE_FAILED`. Neither callback affects the work result, so the broadcasts are the only place a failure ever shows.

A plain `Worker` already runs `doWork` on a background executor, so I can block there until a callback fires. Moving to a `ListenableWorker` with a future would also work, but it is a bigger restructure. I use a `CountDownLatch` of one and an `AtomicBoolean` flag. I set the flag only at the end of the successful parse, after the broadcasts. I count the latch down in a `finally` so the parse-failure path releases it too. `onError` and `onListResponse` (which is empty today) count down without setting the flag. The wait needs an upper bound because a failed token refresh probably calls no listener at all, so I cap it at 30 s, well above the 5000 ms request timeout. If the latch times out, the flag is still false and I return `Result.retry`. If the thread is interrupted, I restore the interrupt status and retry. A callback that arrives after the timeout only sets a flag nobody reads any more, which is harmless.

`ScheduledTripsWorker`, `ActiveParkingsWorker` and `ActiveMicromobilityWorker` have the same flaw and get the same latch-and-retry shape. Tests should pin down four cases: a valid response gives success, an error callback gives retry, malformed JSON gives retry, and no callback at all gives retry once the wait ends. In the success case, the OK broadcast should still go out before the result is returned.